Every call to the location GraphQL client builds a fresh HTTP client around the engine the caller passes in, and neither the client nor the engine is ever closed. Resources pile up across calls. Each call should release both once the request finishes, and callers should still be able to read the returned response.

Right now the method calls createHttpClient(httpClientEngine), posts the GraphQLRequest to endpoint with JSON content type and the workforce headers, and returns the HttpResponse. Nothing closes the per-call client or the engine, so every call leaks both. I'll wrap the post in `use` for the client and, outside it, `use` for the engine. They then close in reverse order when the block ends, even if the post throws. The comment already says a new client is built on every call, so closing it per call fits. I could reuse a shared client instead, but the engine comes in as a parameter on each call, so this method owns both objects for the life of the call.

The risk is the response outliving the client. I'm relying on the body being read into memory before the client closes, and the comment should say so. Callers that read the body afterwards still need checking. A caller that passes the same engine twice now gets a closed engine on the second call, so call sites need a look and probably have to create a new engine each time. A test should use a MockEngine to check that the body can still be read after the call returns and that the engine is closed.